Filling in a road-work daily log should let the user pick the day's main materials from what has entered the project site. The list can be filtered by keyword and entry date. Each row should show the material's name, specification, quantity with unit, supplier and entry time. Today a material entry from the server carries nothing the app can read, so a picker has nothing to display or hand back.

The nested DataBean in MaterialListResponse is empty, and its doc comment says no member of an entry is read yet. Gson therefore drops every field of each material the server returns. The new material picker needs the name and specification for the row title, and quantity, unit, supplier and entry time for the description. The chosen beans are passed back through an event, so the id and project guid should come along too. I'm adding plain private fields with getters and setters, following the sibling usage and equipment beans.

The field names must match the server's JSON keys exactly, because there are no serialization annotations. The project key here is projectGuId, while the usage bean uses projectGuid. I'll keep them as the server spells them rather than make them consistent. Quantity is a double because materials come in fractional amounts. The picker formats it with formatNumber, which probably avoids a trailing ".0". A test should deserialize a sample payload and check every getter, including a fractional quantity and a null supplier. A null supplier would print as "null" in the description.